When I delete the current sample bank, its file goes away, but the bank keeps showing. It stays in the bank list, in the transport bar's bank name and in the slots, and it remains current. A deleted bank should vanish from all of these, so the UI no longer offers a bank that doesn't exist.

Right now deleteCurrentBank deletes the current bank's file and, if that fails, shows a message naming the file. When it succeeds it does nothing more, and the comment even says the bank stays current. So SampleBankManager still holds it, samplePlayerTransportPanel still shows its name, BankRegistry still has it registered, SampleBankList still lists it, and the slot panel still shows its slots. The cleanup belongs in the success branch only. A failed delete should leave everything as it is and still report the error.

On success I clear the current bank, set the transport name to null and reload the BankRegistry so it drops the file. I remove the entry from the list and call refreshSlots. SampleBankList needs a new method that removes the selected choice from its items and from the edit panel's bank group, then clears the selection. The existing failure test has to delete a different bank's file first, because the first bank no longer stays current. A new test should check that the bank has left the list and the transport bar, that the current bank is null, that the file is unregistered, and that the slot panel shows only its empty label.